Command IDs sent to the vehicle service are written as bare numbers across the fragments. The EPS cancel path subscribes with 3, the EPS write request uses 10, and the fault snapshot request uses 0x0B. Names add to the confusion: EcuFragment calls the list of register values "dataModels", and the response tag parameter "epsFromVehicle". A reader can't tell what is being requested without tracing the service. I want these call sites to read clearly, by name, with no change to what is sent or when.

In EcuFragment, the positive button of the EPS dialog builds two parallel lists. One holds values (two 1s) and the other holds the major command IDs "EPS Command Zero" and "VCM NV Memory Write". It passes both to createWriteRequest. That method stores "ResponseFor" in PrefManager, then calls CCDTDiagApp.startIntentServiceWithGivenExtras with a leading 10, a count taken from the value list's size, and the two lists. The negative button restores the EPS subscription with setRequestParams(3, "EPS", AppConstant.PERIODICITY). The same subscribe literal 3 shows up in CustomConfig and GraphFragment. FaultSnapshot uses 0x0B, even though it already listens for a broadcast action literally named "FAULT_SNAPSHOT_COMMAND_ID".

The problem is readability. The magic numbers hide intent, and "dataModels" suggests model objects when the list actually carries register values that pair by index with majorCommandIDs. "epsFromVehicle" is misleading too, because it is simply the tag written to "ResponseFor".

My plan is to give each command ID a named constant in AppConstant, which already holds PERIODICITY, and use those names at every call site: SUBSCRIBE_COMMAND_ID for 3, WRITE_REQUEST_COMMAND_ID for 10, FAULT_SNAPSHOT_COMMAND_ID for 0x0B. AppConstant is where these fragments already look for shared request settings. A local constant in each fragment would just duplicate the subscribe ID three times. An enum would force the signatures of setRequestParams and startIntentServiceWithGivenExtras to change, which is more than this cleanup needs. I'll rename the parameters to registerValues, majorCommandIDs and responseFor, and update the javadoc so the command count reads registerValues.size(). FaultSnapshot needs an AppConstant import.

The constant values must equal the old literals exactly; a wrong value would silently send the wrong command. I still need to check whether AppConstant already has a field with one of these names and a different meaning. The other arguments, 1, session ID, 0, 0, the empty byte array, "Subscribe" and "Write Request", stay as they are. A test should capture the arguments passed to startIntentServiceWithGivenExtras and setRequestParams, and assert IDs 10, 3 and 11 along with a count of 2 for the EPS write.